The click listeners all build their databases through one shared open-helper class. Every call passes a small integer, apparently the key for the schema set up on first open, but different groups of listeners reuse the same numbers: both the maintenance listener and the click handler pass 7 and 8. One helper therefore has to serve unrelated screens whose keys overlap. I want each group of listeners to have its own helper, so that the cleanup and action listeners share one helper covering their databases. File names, versions and click behaviour must stay exactly the same.

Today every database step in CleanupClickListener2 builds a SchemaOpenHelper with the activity context, a fixed file name, a null factory, version 1 and a trailing integer: 21, 24, 28 and 29 here. It then calls getWritableDatabase on the UI thread, runs execSQL inside try/finally and closes what it opened. ActionClickListener10 follows the same pattern with 22, 23, 25, 26 and 27. Taken together, the two listeners cover a continuous range from 21 to 29. MaintenanceClickListener uses 7 to 12 and ClickHandler uses 7 and 8 with the same helper. That trailing number is probably a key the helper uses to decide what to create on first open, and keys that collide across unrelated listeners are the underlying problem.

I am giving each group its own helper rather than leaving the single helper in place with ranges kept apart. CleanupClickListener2 and ActionClickListener10 move to DatabaseHelper, since together they own 21 to 29. MaintenanceClickListener moves to SchemaHelper and ClickHandler moves to SecretaryDbHelper. Keeping the constructor shape (context, name, factory, version, key) means each call site changes only the class name. The declared type stays SQLiteOpenHelper, so the getWritableDatabase, try/finally and close code is untouched. The file names and version 1 stay as they are, so databases already on a device open exactly as before, and no upgrade path is triggered by this change.

The important detail is that DatabaseHelper must answer keys 21, 24, 28 and 29 with the same tables that SchemaOpenHelper created for them. Otherwise the execSQL statements in these branches would fail on a fresh install. In the branch that opens two databases one after the other, a failure in the first still skips the second. That ordering is unchanged, but both keys still need correct handling. I also need to check whether anything else still refers to SchemaOpenHelper before deciding whether it can go away. Several other files are being switched at the same time.

A test should open each database this listener uses on a clean install through its new helper and confirm that the statement each branch runs succeeds. It should do the same for the action listener's keys, and check that keys 7 and 8 produce the maintenance tables and the click handler's tables independently.